In the order detail payment list, a payment row's expanded or collapsed state flips on every rebind instead of following the expand toggle. So rows open or close on their own after scrolling or list updates. Separately, the payment receipt image shows even when there is no approval image. Rows should follow the toggle, and the receipt view should appear only when there is an image.

Right now switchView in the payment view holder branches on its own collapseView field: if it is false it calls showLess and sets it true, and otherwise it takes the other branch. The result is that each bind alternates between collapsing and expanding, whatever the user last chose with toggleExpand. With recycled holders this gives rows that change state for no visible reason. I'll drive the decision from binding.toggleExpand.isChecked: unchecked collapses, checked expands. collapseView is still assigned, so anything else that reads it probably keeps working, though I should check that the checked state itself survives rebinding and isn't reset when the view is reused.

For the receipt, the branch that hides recPaymentSlip always set ivPaymentReceipt visible. I'll tie its visibility to approveImg being non-empty. The non-null assertion on item matches how item is already treated in that code. A test should check that a rebind keeps the toggle-driven state, and that a null or empty approveImg hides the receipt view.